The data binding classes look up their layouts through a separate LayoutIds holder. Some import it from a package called `resources` and others from one called `appresources`, rather than using the module's standard generated R.layout constants. This indirection is confusing, duplicated across packages, and ties the bindings to a holder class the project no longer wants to rely on. The inflate and bind helpers should resolve layouts the standard Android way, and their behaviour should not change. The same should hold for every binding class, including ImmersiveCommunityProfileBinding.

ImmersiveCommunityProfileBinding imports resources.LayoutIds and passes LayoutIds.item_immersive_community_profile in three places. Two are the deprecated inflate overloads, one attaching to a root and one passing null with false. The third is the deprecated bind overload that takes a component. Other bindings do the same thing, sometimes with fully qualified resources.LayoutIds or appresources.LayoutIds. So the layout id comes from a custom holder instead of R.layout. The id is the same resource, but it is reached through an extra class whose existence and package differ from module to module.

I'll switch each reference to R.layout.item_immersive_community_profile and drop the now-unused LayoutIds import. One option is to keep LayoutIds as an alias that forwards to R. But that keeps the indirection, and the two package names would still be around. Using R.layout directly matches what the binding framework expects. The constant name is unchanged, so the mapping from layout to id stays one to one. I should check that R resolves in this class's package, or that it is imported if the binding sits in a different package from the module's R. The ViewModel and UI-model imports and the comments about LayoutParams and root-view casting stay as they are.

The same replacement has to go through every binding that uses LayoutIds: GuideSmall, FilterFreeService, DetailReviewFeature, EstimateDetailWebview, IdentityProfileStepper, ItemPostDetailEmpty, and any others. Once nothing references the LayoutIds holders, they can probably be removed. A test should inflate each binding and bind an inflated root, then confirm the right binding type comes back. That would catch a mismatched id, which would fail the cast.